Our client/server tests build their heroes by writing player data straight onto the player. Some use a character's base stats, others a hand-typed record with every field spelled out. That skips the paths real players use: picking a character, admin commands, earning XP, unlocking skill nodes and assigning abilities. It also means any change to the data record's fields breaks unrelated tests. I want tests to reach each state the way the game does, and to share one way of making a fresh hero. Then the flows get exercised and the tests stop depending on the record's exact layout.

Today `CharacterFlowTest.as` makes a plain test player and calls `setData` with `PlayerDataComponent.baseStatsFor(type)`. Several tests go further and build a `PlayerDataComponent` by hand with sixteen positional arguments: XP, level, attribute values, a five-slot ability list, a map, a float, flags. That is how they get 300 spare XP, a level-4 Viltrumite with 399 XP, or a Monster Girl with "monster_transform" already in slot 0. When tests switch character mid-test, to a robot for instance, they overwrite the component the same way. None of this touches the selection screen, the commands, XP gain, skill unlocks or ability assignment. Those are the paths whose correctness matters. The literals also break every time the record gains or reorders a field.

Other test classes carry the same setup. `HudLayersTest.hero` does it, and so do `ModCommandsTest.viltrumite`, `PublicIdentityTest`, `FlightPoseStateTest` and `ReputationSystemTest`. The HUD version already unlocks nodes by topping up skill points and sending `SkillUnlockPacket`. I'll move the "fresh hero with optional nodes" helper into `TestHost.hero(name, type, nodes...)` and have the other helpers delegate to it. That gives one place for the setup. How it picks the character (selection packet or otherwise) still needs settling there. It should leave the client synced, which some of these tests did by hand with `SyncPlayerStatsPacket`.

Each hand-built state in this class then maps to a real action. For "enough XP to buy passives" I'll take the current data and call `withXpSpent(-300)`. I still want a check that this really leaves 300 spendable, but it keeps the character's own stats instead of retyping them. Switching to a robot uses "/invincible character set <name> robot", so the character-change command is exercised too. The killer test starts as a Viltrumite and runs "/invincible xp add Killer 999". Levels 2 to 4 cost 100, 200 and 300, which leaves 399, the same starting XP as before. The Monster Girl unlocks "mg_monster_transform" through the helper and then sends `AssignAbilityPacket(0, "monster_transform")` rather than planting the ability in the list.

One consequence: the killer now earns skill points on each level-up it really goes through, not just on the last one. The old record started at level 4 with zero points, and after reaching level 5 the test expected 3. Through the real path the total should be 12. That probably reflects points granted at each level plus whatever the base stats carry. I'll pin 12 and keep the other checks: level 5, XP below 500, the "level/level_5" advancement, and the client seeing level 5.

The selection test also gets stronger. It now asserts that clicking "Viltrumite" leaves data exactly equal to `baseStatsFor(VILTRUMITE)`, not just the right character type. That pins that selection yields the creation stats and nothing stray. The robot-passive check still expects "Your character cannot use that passive." after the command switch. The stats test still expects a bare robot at 20 max health and 10 health after 20 ticks. Both now depend on the command doing the same reset the direct write did, so that is worth confirming.

Some uses don't fit the helper, like `ModCommandsTest`'s "no character yet" case, where the player starts bare. That one should send `SelectCharacterPacket` or run the character command at the point where it gains a character. I'll also drop the imports that become unused once the record literals are gone: `List`, `Map`, and the sync and unlock packets in the HUD test. Along the way I'll check that no test still depends on a field only the old literals set.